The remote layout source for the nearest IxriRio data no longer builds. It still refers to the old network client, and it hands a possibly null data type to the versioned JSON name helper, which needs a non-null string. It should build and fetch that layout as before.

Right now `RemoteLayoutSource.getIxriRioLayout` gets `JsonApi` from `app.network.NetworkClient`. It builds the request name with `LocalJsonFiles.versionedJsonName(dataType)`, where `dataType` is a `String?`. Elsewhere the project is moving to a single `AppWebClient`, and the versioned-name helper takes a non-null `String`. I import `AppWebClient` under the alias `NetworkClient` so the call body stays as it is. I keep calling `versionedJsonName` through the `LocalJsonFiles` object, since that object is kept for callers that reach the functions through it. Moving this file to the top-level function the other fetchers now use is not needed.

For the null case I use `dataType.orEmpty()`, as `CachedLayoutSource` does for its path. A null data type now asks for the versioned name of an empty string. I should check that the server name this produces is acceptable. A test should check that null and "" produce the same request name. It should also check that a success returns its data and any other result returns null.